The MyWorkRowAdapter class carries an empty, unused nested Companion class and a public static instance of it. Creating that instance also pulls in a Kotlin internal constructor-marker type. Remove this dead weight so the adapter is plain Java with no needless Kotlin-internal dependencies.

Right now MyWorkRowAdapter declares a public static final Companion field built with a null DefaultConstructorMarker cast. The nested Companion class has only a private no-arg constructor and a public constructor that takes the marker and delegates to it. It holds no members and does nothing. Its only effect is a dependency on kotlin.jvm.internal.DefaultConstructorMarker, an internal runtime type that Java code should not be touching. I'm deleting the field, the nested class and that import together. The Intrinsics import stays because the class probably still uses it elsewhere.

Since Companion is public, I still need to search the project for anything that references MyWorkRowAdapter.Companion. I expect none. The constants VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, OnLoadMoreListener and the rest of the adapter stay exactly as they are. No behaviour changes, so the check is that the project compiles and the adapter still binds item and loading rows as before.